The nearby load coroutine still depends on the old helper object `u` and on `ResourceIds`. It takes the old `NewNearbyDataViewModel` type, and it cannot be launched as a coroutine block. After a load it also posts only the latest response to `usersLive` instead of the accumulated, de-duplicated user list. So the list can drop earlier users. The class should use the project's own helpers and model type, and observers should see the full merged list.

Today `invokeSuspend` takes the view model's mutex and calls `u.E` with the fetch lambda. On a Right result it merges `userInfoList` into `viewModel.users` through `u.s`, keyed by `ResourceIds.userKey`. It then posts `resp?.userInfoList?.toList()`, which is only the page just fetched and may be null. On a Left result it passes the error to `u.P3`. Those opaque calls make the intent unclear, and posting the raw page contradicts the merge just before it. I'll swap in `requestApi`, `appendDistinct(viewModel.users, users) { it.userId }` and `error.showError()`, and post `viewModel.users.toList()`. Since that happens inside the mutex, concurrent loads still can't interleave. One catch is that a null list now posts the existing users rather than null.

The class also needs to implement `suspend CoroutineScope.() -> Unit` so the fragment can hand it straight to a launch call. I'll do that with an `invoke` that delegates to `invokeSuspend`. The fetch coroutine now returns a Retrofit `Call`, so `requestApi` probably has to accept that, which needs a check. A test should pin down that two successive loads with overlapping user ids leave one entry per id in `usersLive`. It should also check that an error result leaves `users` untouched.